Some local variable and lambda parameter names in the materials presenter do not say what they hold. The trafo key worked out from a material's element or subtype is called after a use case in one function and "subtipo" in another, though it is the same concept. A lambda parameter is written in PascalCase, like a type. A reader has to work out what these values are each time. Rename them so they describe their contents, and use one consistent name for the trafo key across both functions. Behaviour must not change.

In the materials presenter, two places turn a material attribute into the small integer key used to query transformer data. The first takes elementoPerteneciente. The second, deleteTrafoInstalado, takes datoMaterial.subTipo. Both map 7 to 1, 8 to 2 and anything else to 0. The first names the result dato3Trafo, which is really the prefix of the use cases it feeds, such as getByDato3TrafoEstadoUseC and getByDato3TrafoInfoUseC. The second names it subtipo. That suggests it is still the raw subtype and not the derived key. So one value has two names, and neither one says it is the transformer type key.

I'll call it tipoTrafo in both functions. It says what the number means, it is the same name in both places, and it no longer suggests the untransformed subTipo. I thought about pulling the mapping into a shared helper, since it is written out twice. But that would change the structure, and the task only asks for clearer names, so I'm leaving both when expressions as they are. In the seal deletion path, the lambda on getBySerieAUseC binds its argument as DeleteSerieA. That is PascalCase and reads like a type or an action, but it is the serial record that was looked up. serieAsignada matches the comment about releasing the assigned serial.

Every use has to change along with each declaration. In the first function that means the estado lookup and the three getByDato3TrafoInfoUseC calls, for marca, relacion and amperaje. In deleteTrafoInstalado it means the estado lookup and the three deleteInfoBy calls for fases 1, 2 and 3 with tipoProceso 2. Kotlin will not compile if I miss one, because the old local will no longer exist. There is one trap. If a class property of the same name were in scope, a missed reference would still compile and quietly resolve to that property. I don't expect a tipoTrafo or dato3Trafo member, but I should check the class before trusting the compiler alone. The rename is purely local, so no interfaces, callers or other files need to change.

Nothing about the edge cases changes. A null estado still returns true from the withContext block in the first function. A null lookup in deleteTrafoInstalado still skips the deletions. A null serial result still skips deleteSerieAUseC. The argument order stays the same in every call, so the positional parameters to deleteInfoBy and the info use case still get the same values.

Tests should confirm that behaviour is unchanged rather than cover anything new. For elementoPerteneciente 7, 8 and any other value, the estado and info lookups should get 1, 2 and 0. deleteTrafoInstalado should delete info for fases 1, 2 and 3 using the key derived from subTipo. The serial should be deleted only when getBySerieAUseC returns a record. Existing tests around these paths should pass without any edits.